MineFragment has small redundancies. A local variable is used only once to hold the formatted usable-advance amount, and a local dialog variable exists only so show() can be called on it. This is part of a wider cleanup across the app. The goal is tidier code with no change in behaviour.

When MineFragment updates the balance views, it formats usableAdvance with FloatUtils.formatWithComma. It keeps the result in useableAdvanceStr, whose name is also misspelled, and then prefixes it with "$" for tvAdvance. In wechat(), it builds an ExclusiveServiceDialog and keeps it in a local called wechat. That local shares its name with the enclosing method and is used only to call show(). Neither local adds anything, so I'll inline both. This matches tvAsset, which already formats inline a few lines above.

Behaviour must stay the same. The text stays "$" plus the comma-formatted value, and it is still set inside the existing try block. The guard in wechat() and the call to PreferenceUtil.setIsNotFirstWechat() after show() are not touched, so their order holds. Nothing outside this class is affected. A check only needs to confirm that tvAdvance shows the same formatted string and that the dialog still appears once, on the first qualifying visit.